In LoadImage, resizeImage carries redundant local aliases: BitmapOrg copies the bitmap parameter, newWidth and newHeight copy w and h, and resizedBitmap exists only to be returned. The method should read cleanly, with the same signature and the same resizing result for callers.

Right now resizeImage copies the incoming bitmap into a capitalised local, BitmapOrg, and copies w and h into newWidth and newHeight. It then computes the scale factors as the target size over the source size, applies them with Matrix.postScale, and stores the Bitmap.createBitmap result in resizedBitmap only to return it on the next line. None of these aliases change anything. They just add noise, and the upper-case local name goes against normal Java naming. I'll use bitmap, w and h directly and return the createBitmap call straight away.

The behaviour has to stay identical. The float casts before the division must remain so the scale isn't truncated, the filter flag stays true, and the full source rectangle from 0,0 to width by height is still used. There's no new handling for a null bitmap or zero dimensions, so those cases behave as they do today. A test should check that the output has dimensions w by h for a few source sizes, including both upscaling and downscaling.